The field holding the request code for the camera permission prompt is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, a contacts permission we never ask for. That name misleads anyone reading the scan-button code. It should say what it is for, and every scan screen should name it the same way.

In this activity, the scan button's click handler checks the CAMERA permission. If the check does not return 0, it calls ActivityCompat.requestPermissions for CAMERA and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1, as the request code. Otherwise it launches CaptureActivity. The name looks like it came from a contacts-permission sample and was carried into every scan screen. It suggests contacts are involved when only the camera is. I'll rename the field to PERMISSIONS_REQUEST_CODE and keep the value at 1, so nothing changes at runtime. I'm keeping it as a private instance int like the other screens rather than adding a shared constant. That keeps this a rename only.

Every reference in this class has to change with the field. That includes any onRequestPermissionsResult comparison, which still needs a look. The same rename goes across the other activities and fragments that use this field. Behaviour does not change, so the test is simply that the project builds and that tapping scan without camera permission still brings up the prompt.